The click listener imports IncludeServicesViewHolder under the alias BookingHandler. That name suggests a generic handler, not a view holder, so the cast in the include-services click branch is misleading. The class should be referred to by its real name so the code reads honestly and is easier to search.

Right now the file imports app.booking.adapter.IncludeServicesViewHolder with an alias, BookingHandler. It uses the alias once, in the branch for case 27 of HotelSearchClickListener. There it casts secondaryArg to that type and reads includeServicesData with !!, then passes the result to the IncludeServicesData callback held in primaryArg. Nothing about the type is wrong. The alias just hides which class is being cast to, and a search for IncludeServicesViewHolder would miss this call site. The neighbouring holder imports, BookingHeaderHolder and SavedTouristViewHolder, already use their own names.

I'll drop the alias and write the real class name in the cast. Behaviour stays exactly the same: the same class, the same cast, the same !! and the same comment warning that includeServicesData must be set before a click. I should probably check the rest of the file for any other use of BookingHandler so nothing stops compiling. This is a pure rename with no runtime effect, so a successful compile is the main check I need. No new test has to pin anything down.